The calendar's month-data cache class is being renamed and reorganized elsewhere in the project, so the utility helpers that reset festival and static caches still point at the old class. They need to clear the month caches through the new loader so the build compiles and cache resets keep working.

Right now resetFestivalCache and clearStaticCache in CommonUtils both call CalendarDataCache.clearCaches(), and the file imports that class from the common package. The month data caching has moved into a loader class under the same package, so CalendarDataCache is probably gone or no longer the owner of the caches. These two helpers must follow it, or the next calendar page build would not re-read everything as the doc comment promises.

I'm keeping the helpers' names and signatures intact, since callers elsewhere probably use them for festival reloads and sign-out cleanup; only the import and the two call sites switch to MonthDataLoader.clearCaches(). The unused Context parameter stays as-is. I still need to search for any other references to CalendarDataCache in the project. A test should confirm that after either helper runs, the loader's month caches are empty and the next month request reloads data.